The inventory import line class calls amount and record helpers through single-letter names: AmountFactory.a, AmountFactory.e and AmountFactory.d, and RecordUtils.b. From the call site you cannot tell what a line sets its quantity to, how segments are parsed and rounded, or what t() returns. The task is to switch the class to the descriptive helper names now used elsewhere. Behaviour must stay the same: zero quantity by default, quantity at scale 3, price at scale 2, and a null identifier from t().

Right now InventoryImportLine starts each line with quantity set to AmountFactory.a, which reads as the zero amount, and with price null. For barcode-and-quantity lines it parses segment 2 with AmountFactory.a(String), then scales it to 3 places with a(AmountFactory.e, 3). The four-segment variant also parses segment 3 as the price and scales it with a(AmountFactory.d, 2). t() returns RecordUtils.b(), presumably the null identifier. None of that can be read from the names. Other code in the project already seems to use readable helpers, such as the mappers calling RecordUtils.newColumnMap and RecordUtils.toInt, and the points test calling AmountFactory.of. So I'm moving this class to AmountFactory.ZERO, AmountFactory.parse(...).setScale(n) and RecordUtils.getNullIdentifier().

The concern is the two rounding constants, e and d. setScale(3) and setScale(2) take no mode, so I need to confirm that setScale's default rounding matches what e and d selected. Otherwise quantities or prices with extra decimals would round differently. If the modes differ, I should pass the mode explicitly rather than accept a silent change. The segment-count checks, the ImportException messages and the null price on INW lines stay as they are. A small test should import a quantity line and a quantity-price line that both have extra decimals and check the scaled values. It should also check that a fresh line has zero quantity and that t() returns the null identifier.